This home fragment still shows and dismisses its dialogs through the old `DialogHelper` singleton accessor. Other screens now queue their dialogs through the priority-ordered `DialogManager`. That leaves two mechanisms deciding which dialog appears, so the order-staff dialog and the protocol dialog on this screen do not take part in the shared priority queue. I want this screen moved onto the same manager. The show and dismiss behaviour should stay as it is today, and the old helper's call style should no longer be needed here.

Right now the fragment calls `DialogHelper.instance.show(...)` with `currentId()` for the order-staff dialog and `nextId()` for the protocol dialog. It calls `DialogHelper.instance.dismiss(currentId())` in two places: when no order staff is required and a dialog from an earlier check is still open, and in the `OrderStaffSetEvent` handler. `DialogManager` is an object, so there is no `.instance`. It offers `show(id, dialog)`, which just enqueues; `current()`, which returns the current id, 99999 when the queue is empty; and `nextId()`, which hands out a temporary id that counts down from `trivialPriority`. I map each call onto those one for one. I keep the `!isShowing && isVisible` guard and the `alertDialog?.isShowing == true` check exactly as they are, so a background refresh still cannot pop the dialog up.

One point needs a look. Passing `current()` as the id to `show` reuses whatever id is at the head of the queue. I am not changing that here, but I need to confirm that `DialogManager.dismiss` exists with an id parameter, because the additions to the manager that I am using do not include it. For testing, I would check three things. The protocol dialog should get a fresh, descending id on each call. The dismiss on `OrderStaffSetEvent` should close the visible dialog. An empty queue, where `current()` returns 99999, should not crash either path.